Driver session data is stored in User fields with the wrong names. The device model goes into mobile phone, the system version into home phone, the app version into employee ID, and the tracker flag into notifications enabled. This misleads anyone who reads or displays it. The fields should carry names that match the session data they hold.

In the vehicle result parser, when the current driver has a session, I copy session.getDeviceModel(), getSystemVersion(), getAppVersion() and getTracker() into setMobilePhone, setHomePhone, setEmployeeId and setNotificationsEnabled. Those are borrowed phone, employee and notification fields, so anyone reading User assumes they hold contact or settings data. That is how VehicleFragment ends up describing "mobile (home)" when it is really showing "model (version)". The fix is to rename the User fields and accessors after the session data and point every caller at them. The other option is to keep the old names and add comments, but that leaves the trap in place.

Renaming in User means every caller has to move at the same time. That covers DriverDetailMapper, VehicleFragment, UserStatusFragment, AccountViewModel and the session handling in User itself. Parcelable read/write and toString probably also touch these fields and still need a look. Behaviour should not change. A null tracker still counts as off, and the system version is still appended only after a device model. A test should check that a parsed session fills deviceModel, systemVersion, appVersion and tracker, and that a null session leaves them unset.